The charging-screen ad callbacks still implement the old ads.InterstitialCallbacks interface, while the charging code is moving to a consolidated package layout. AdBackCallback should use the shared listeners.AdCallback contract so the charging screens compile against the new layout and behave as before.

AdBackCallback belongs to app.charging and implements ads.InterstitialCallbacks. Its only behavior is in onComplete. Kind 0 closes Scr_ThemeChrg. Any other kind opens Scr_ThemeChargLst on top of it and keeps it on the back stack. Scr_ThemeChrg now imports app.charging.AdBackCallback. Its sibling callbacks, ChargeThemeAction and NavigationAction, are switching to listeners.AdCallback. So AdBackCallback has to follow, or the callers that pass it to the ad loader (c_2.o) will probably no longer type-check. Keeping a second interface alive just for this class would leave two contracts for the same "ad finished" hook.

The change is only the import, the implements clause and the @Override comment. onComplete and its kind dispatch stay exactly as they are. I should still check that every other implementer and the ad code that invokes these callbacks use listeners.AdCallback, and that nothing still refers to ads.InterstitialCallbacks. A test should pin that kind 0 finishes the activity and kind 1 starts Scr_ThemeChargLst without finishing.